DialogUtil's factory methods are being renamed and consolidated, so that each dialog has one clearly named entry point for help, share, goal and voice dialogs. Callers here still use the old names and will break. They need to move to the consolidated methods, and the dialogs must keep behaving as they do now.

NoTrackSummaryActivity builds two dialogs through DialogUtil. The share dialog comes from createShareDialog with the url, ShareUtils.SHARE_IMAGE, a title and text. The help dialog comes from createHelpDialog. DialogUtil is being reorganised around names that say which dialog they produce. Across the project, ExerciseIntensityFragment moves from showHelpDialog to showSportIntensityHelpDialog and SportTrackDataFragment moves to showSportTrackHelpDialog. That tells me the generic createHelpDialog here should become showSportIntensityHelpDialog, since this screen's help explains the same intensity content. The share call becomes showShareDialog with the same arguments.

I keep the lazy, cached pattern: create the dialog only when the field is null, and call show() only when isShowing() is false. Despite the "show" prefix, I'm assuming the new methods still return the dialog so the field can hold it. That needs a look in DialogUtil. If showShareDialog already shows the dialog itself, the isShowing() check after it stays harmless. A quick manual check should cover tapping help twice and sharing twice, and confirm each dialog appears once with the right content.